Tests can only start the upgrade server on port 80, the fixed port the app's start looks for. Tests that want their own server without colliding with another one, or that lack rights to bind port 80, need a way to run it on a free port chosen at start. Existing callers should keep port 80.

Today TestHost.startServer creates a temporary "upgrade" directory and always hands it to UpgradeServer with port 80. That suits the app's normal start, which looks for the server on port 80. A test that needs a second server, or one running next to another, has no way to choose the port. Passing port 0 lets the OS pick a free one, and the test can then reach the server at the upgrade host on that port.

I keep the no-argument startServer and make it delegate to an overload that takes the port, so current callers are unaffected. The temp directory setup lives only in the overload, which drops the local File variable and the java.io.File import. For port 0 the caller still has to learn the actual bound port, probably from the UpgradeServer instance. That needs a look, along with the callers in other files that will use the overload. A test should check that startServer(0) binds a non-80 port that answers requests, and that startServer() still serves on 80.